StickerAddedAdapter carries redundant local copies of selectedItem in addSticker, setSelectedX and setSelectedY. They add noise without changing behaviour. The methods should read directly, in line with the same tidy-up in the text sticker adapter and elsewhere, without altering how selection or position updates work.

Right now addSticker copies selectedItem into a local named old and then clears isSelected through it. setSelectedX and setSelectedY each declare a local selectedItem that shadows the property before writing x or y. None of these locals do anything a direct safe call on the property would not do. The adapter updates selection on the calling thread, and nothing between the read and the write reassigns selectedItem, so the snapshot is not needed. If selectedItem is a plain var, a safe call on it compiles fine. I'll drop the locals and write selectedItem?.isSelected = false, selectedItem?.x = relationX and selectedItem?.y = relationY.

The null case still holds. When nothing is selected, the safe call is a no-op, as before. The order in addSticker stays the same: deselect, append, reassign, notify. TextStickerAdapter.addSticker gets the same edit. A test should check that adding a second sticker deselects the first and that setSelectedX/Y with no selection does not throw.